The phone number parameter of GetPhoneCode.getGode has the misleading name "manygesture". That name says nothing about what the argument is, which makes calls and the request-building code confusing to read. Rename it so the method plainly takes the user's phone number.

Right now getGode takes a String called manygesture and puts it in the request map. Types "01" and "02" send it as userMobile, and "14" and "15" send it as loginNo. The value is clearly the phone number the verification code goes to, so the name is unclear and misleads anyone reading the switch. Renaming it to phone and using that name in both map.put calls is the whole fix. Java parameter names are not part of the method signature, so callers passing positional arguments need no change. The parameter order and type stay the same, so nothing else in the project has to be touched.

Behaviour does not change. A type outside those four still adds neither key, the same as before. Because this is a pure rename, a test only needs to confirm that for each type the phone value still ends up under the same key as it does today.